When a JsonCallback has a target class and the server replies with an empty body, the callback hands back an empty string in place of a typed object. Handlers expecting that class can fail on the cast. An empty body should produce null data.

Right now parseResponse reads the body string and returns it unchanged whenever clazz is null, the body is null, or its length is 0. The class-less case is correct, since the raw string is the contract there. But when a class is set and the body is empty, the callback gets "" typed as Object. A subclass that casts the data to T in onSuccess or onResult probably throws ClassCastException. Gson would give null on empty input anyway, so returning null is the natural typed result. It also matches how a failed request already delivers null data.

I'll keep the single early-return guard and choose the return value from clazz. Without a class I still pass the body through, including an empty string. With a class, an empty or missing body gives null. I'd rather do this than hand "" to Gson, because that route depends on library behaviour. I'll also add a note to the class javadoc. Tests should cover an empty body with a class (expect null), an empty body without a class (expect ""), and a normal JSON body parsed into the class.